The auction list delivered to screens on success has no minimum-bid value for each lot. Callers that show or check a minimum bid find nothing to read. Every auction item should carry its minimum bid, taken from the item's price, so bid screens work.

Right now, in NewCoroutine's response callback, the body is checked first. If it is null, or success is not 1, the listener gets onError. If lelangs is empty, it gets onNoData. Otherwise the whole lelangs list goes through Gson into a single JSON string, and that string is parsed into a JSONArray. Each element only holds the model's own fields, so any consumer that expects a "min_bid" key gets nothing. The model exposes harga, the price, and that is probably the intended minimum bid.

I'll turn each element into its own JSONObject with Gson, put "min_bid" set to it.harga, and build the JSONArray from that list. Adding a field to ResponModel's item type would be the other option, but it would affect other serializers and the API mapping. Enriching the objects here keeps the change local and needs only an extra import of JSONObject.

The error and no-data paths stay unchanged. One edge case: a null harga probably makes put drop the key, so the field would be missing rather than null.

A test should load the auction list and assert that each row's min_bid equals its harga.